Debug tracing calls are routed through a class with an opaque name, `qnext.external.services.develop.a.a`, and reached by fully qualified references. At call sites like the zoom interaction's rectangle tracing, nobody can tell what the class does. Tracing should go through a clearly named debug-trace class, with unchanged behaviour.

Today `ZoomIntoInteraction` writes its "Rect In" and "Rect New" messages through `qnext.external.services.develop.a.a.traceln`, using the channel `c_2.DBG_VIEW_PROC`. Each call sits inside a null check on that channel, so the message string is built only when tracing is on. The trace utility is being renamed to `qnext.external.services.debug.DebugTrace` across the project. Other files are moving their `traceln` and `traceErr` calls to it, with the level enum becoming `DebugTrace.TraceLevel`. This file has to follow, or it will not compile once the old class is gone.

I'll keep the fully qualified form the file already uses rather than add an import. That keeps the change small and avoids clashes with the short, unclear names in this file, such as `i` and `c_2`. The null guards, channel, message text and arguments stay as they are. Compiling the project is the main check, and it will probably catch any remaining reference to the old package. A quick trace run with `DBG_VIEW_PROC` set should still print both rectangle lines unchanged.